The order-screen view model no longer matches the product-model and DataUtil interfaces that the rest of the KDS module now uses. Elsewhere, the weighed-goods check is a function call and DataUtil's helpers are called on the model itself. This file still uses the old property and static-helper forms, so it is out of step with its callers and dependencies, and the module cannot build cleanly. Bring this file in line with those interfaces without changing behaviour. Dish counts, deleted-dish counts, per-state screen counts and table screen notices must come out exactly as they do today.

Today the view model reads `product.isWeighGoods` as a property in every counting path. In the totals loop, a deleted product adds to `deleteDishCount` and any other product adds to `totalCount`. A weighed product adds 1.0 whatever its `goodsNumber`, and an unweighed one adds its `goodsNumber`. The same rule appears in two later blocks for wait-make, pei, wait-transfer and start counts. In the first block, the count is passed to `calDishScreenCount` with the state codes "02", "03" and "00". In the second, it is split on `orderModel.isCellOrder`. Separately, after a `kdsOrderModel` is built, the code calls `DataUtil.handleScreenNotice(m)` and then logs `m.dishNoticeModels`.

The other files in this change call `isWeighGoods()` as a function, plus `isCanPrintTicket()`, `isWaitCallDishEnableHuaDish()` and `isCanWaimaiPrintTicket()`. They also call DataUtil helpers like `getShowDishInfo` and `handleConsolidatedDishInfo` with the model as receiver, inside `with(DataUtil) { ... }`. That is the form a member extension declared inside the DataUtil object needs. I infer that `isWeighGoods` is now a function on the product model and `handleScreenNotice` is now an extension on the order model inside DataUtil. The old call forms here would then stop compiling, which is why this file needs touching.

The fix is mechanical. Every `isWeighGoods` read becomes `isWeighGoods()`. The notice call becomes `with(DataUtil) { m.handleScreenNotice() }`. A member extension cannot be reached through a plain import, so it needs DataUtil as the dispatch receiver. I could add a static-style wrapper back to DataUtil so this file stays as it is. However, the lane assembler already uses the `with(DataUtil)` form, and a second entry point for the same helper would drift. Matching the other call sites keeps the module consistent.

The main thing to keep is semantics. The weighed-goods override to 1.0 must stay in every branch: the totals loop, all four per-state counts in both blocks, and the cell-order split. The notice handling must still run before the log line and before `orderModels.add(m)`. The log prints `dishNoticeModels`, and downstream consumers probably expect the notices to be filled in by then. The null check on `m` stays in front of the call, so the extension only ever gets a non-null receiver.

Other call sites of these members in the module also need a look. DataPresenter and LaneDataAssembler are being updated together with this file, and any remaining uses of `isWeighGoods` as a property or the static DataUtil helpers would fail the same way. Whether `handleScreenNotice` keeps exactly the same body after becoming an extension is worth confirming in DataUtil rather than assuming.

A test should pin down the counting rules. A weighed product with `goodsNumber` 2.35 should add 1.0. An unweighed product with 3 should add 3.0. A deleted product should go to `deleteDishCount`, not `totalCount`. For the per-state counts, a weighed product with positive wait-make, pei, transfer or start quantities should contribute 1.0 to each state, for both cell and non-cell orders. A load test should check that `dishNoticeModels` is filled on each order model added to `orderModels`.